The X5 web page opened from a web page through openLink with tabType "tx" treats every link the same way. Any link without a token gets the user's login token appended. Any page it shows, including one on an unrelated host, can drive the JS bridge (wddJs): close the screen, open app screens, and so on. Only pages on the app's own web domains should get the token and a working bridge. Other pages should load exactly as given, and their bridge calls should do nothing. If such a page later moves to an app domain, the bridge should answer again.

Today TxWebViewActivity reads the link from the "basebean" extra in initView. If "token" does not appear after the first character, it appends "token=" plus BaseConfig.getLoginToken(), using "&" or "?" as needed, and loads the result. It never looks at the host. The wddJs method on the JS interface parses the JSON and dispatches on the method name, and it never checks which page is calling. So a link to an unrelated host receives the login token in its query, and that page can call methods such as H5back.

The app already keeps a list of its web domains: MainActivity.mainActivity.getWebviewDomainMap(). I want this screen to follow the same rule as WebViewActivity when it checks its links. A host counts as the app's if it equals a key in that map or ends in "." followed by the key; a key that already starts with "." is used as is. The dot matters, because without it a host like "notshop.example" would match "shop.example". I'll put this in a private isAppDomain(String url). If the host can't be parsed, or MainActivity.mainActivity is null, it returns false, so in doubt the page gets no token and no bridge.

The token rule only needs one extra condition alongside the existing "token" check. The bridge needs to know which page is calling right now, not which link the screen was opened with, because the user can navigate inside the view. So I'll keep a pageUrl field. I set it to the link just before loadUrl and update it in onPageStarted. It is volatile, because JavascriptInterface calls probably arrive on a thread other than the main one. At the top of wddJs, a page off the app's domains gets the empty string back before any parsing, which is the same value the method starts with. I'm taking this route rather than removing the interface when the page changes, because that would mean re-adding it on every navigation. One check at the entry point covers every method.

Ordering is an edge case. Setting pageUrl from the link means the first page is judged by that link, even before onPageStarted fires. A redirect then moves pageUrl on, in either direction. A link that already carries a token on an outside host is left alone, as before; the new condition only restricts when a token is added.

The tests must follow, because isAppDomain depends on MainActivity's domain map. The tx helper now has to wait until that map contains "shop.example" before it fires openLink. Otherwise the token would not be appended and the bridge would ignore every call. The existing tests also start from WebViewActivityTest.openWeb() instead of page(NOTICES), probably because that path brings up MainActivity and its domains; that still needs a check. The static import of page then goes unused and comes out, and assertFalse and MainActivity are imported.

A new test should pin down the behaviour. Open "https://ads.elsewhere.example/banner?id=1" and assert the loaded URL is exactly that, with no token. Send H5back and assert the activity is not finishing. Then fire onPageStarted on the shadow WebViewClient with an app-domain URL, send H5back again, and assert the activity is finishing. That shows the bridge follows the current page rather than the opening link. The existing test should still check that an app-domain link gets "&token=" and the Referer header.